The two-variances summary-data hypothesis frame accepts a group size of 1 without complaint. A variance test with n = 1 has zero degrees of freedom, so the result is meaningless. The Contraste tab should refuse to compute it and tell the user that both group sizes must be greater than one.

I want a regression test that pins down how FrameHypothesisTwoVariancesSummary behaves when one group has a single observation. The F ratio with n1 = 1 leaves n1 − 1 = 0 degrees of freedom in the numerator, so any statistic or p-value it produces is invalid. The frame has to refuse with a message rather than print numbers. Whether its current validation already covers this, or whether the frame's check needs adding or tightening, I still need to confirm in the frame code. If it is missing, I'll add it there, since that is the only place that change can go.

The test opens the frame through FrameFixture, as the other tests do. It fills group 1 with size 1, mean 10 and sd 2, and group 2 with size 25, mean 11 and sd 2.5. Then it reads the Contraste tab and asserts that the output contains "mayores que uno". Matching only that fragment keeps the test tolerant of small wording changes while still proving the refusal happens. Group 2 is left valid so that only the size-1 case triggers it.